The constant for the accuracy column in the check-in database helper is misspelled. It reads "ACURACY" with one C, while every other key constant spells its column word correctly. Anyone searching the class for "accuracy" will miss it, and it looks careless next to its neighbours. Please correct the spelling of the constant everywhere it is used in this helper. Nothing should change for users or for stored data: the column must keep the name "accuracy", so existing databases on devices need no migration and keep reading and writing as they do now.

Right now the helper defines a private static final String named KEY_ACURACY whose value is "accuracy". It appears in four places in this class. It sits in the COLUMNS array used for queries. It is part of the CREATE TABLE statement built in the create method, declared as a TEXT column. It is the key passed to values.put when a check-in's getAcc() value is stored. The misspelling exists only in the Java identifier, not in the SQL column name, which is already correct.

Because the constant is private, the rename is local to this class. No other file can refer to it, so nothing outside needs to change. I will rename it to KEY_ACCURACY and update every reference in the column array, the table-creation string and the insert path. I should still search the rest of the class for leftover uses of the old name, for example in a read or update method, although the compiler will catch any I miss. I am deliberately keeping the string value "accuracy". Renaming the column itself would break existing installs: the table on disk would no longer match COLUMNS, and queries would fail unless I bumped the database version and wrote an onUpgrade migration. That effort is not justified by a typo that only affects the identifier.

I also notice other oddities nearby. The table is named through TABLE_BOOKS, the local is CREATE_BOOK_TABLE, and the entity is called "book". I am leaving those alone because they are separate naming issues and touching them would widen the change without need. The same goes for the inconsistent spacing in the SQL string. I will not reformat it, so the generated schema stays byte-for-byte the same.

Since the column name and order in the CREATE statement and COLUMNS stay the same, behaviour should not change at all. A useful test is to create a fresh database and insert a check-in with a known accuracy value. Reading it back should return the same value in the accuracy column, which pins down both the schema and the insert mapping. A second check would open a database created before this rename and confirm it still reads accuracy correctly without any upgrade.